The scheme handlers for user-center pages, among them UserCenterHandler, are still written against the older scheme-handler API. They import SchemeHandler from the dispatch package, override handle and handleWithAdLog, and read services through ServiceLocator properties. The base API has moved on, so these handlers need to build and be dispatched under it again. Their behaviour must stay the same. Opening the user center should still start login with no follow-up, and should still do nothing when the user center service is unavailable.

Right now UserCenterHandler implements SchemeHandler from the scheme.dispatch package and overrides two entry points. The first is handleWithAdLog, which checks the patch proxy and otherwise defers to super. The second is handle, which checks the proxy and then calls loginWithCallback on ServiceLocator.userCenterService with a null callback. The SchemeHandler interface now lives in scheme.handler. Both entry points are named open and are told apart only by whether they take the IADLogParams argument. Services are reached through getter functions such as getUserCenterService(). The old names are the reason this code no longer lines up.

The fix is a rename in place, not a rewrite. I point the import at the new package, rename both overrides to open, change the super call inside the ad-log overload to super.open, and switch to ServiceLocator.getUserCenterService(). Overload resolution still sends super.open with four arguments to the ad-log variant in the base, which probably forwards to the three-argument open, just as handleWithAdLog forwarded to handle before. That base default still needs a look. The PatchProxy calls, their ids and their early returns stay exactly as they are.

The same migration is needed in the sibling handlers: UserProfileHandler, LoggedInConversationHandler, MessageDetailHandler and CreatorCenterHandler. The last two also move from getValue to transformUrl for reading parameters. A test should dispatch the scheme to this handler through both open overloads. It should verify that loginWithCallback is called with a null callback when the service exists, and that nothing is called and nothing throws when the service is null.